The native image decoder leaks input streams. Two paths open a stream and never close it: building the region decoder, and reading the image size when that size comes back invalid. Also, when region decoding hits an IOException, the decoder just returns null when it should fall back to full decoding. Open streams should be closed on every path, and an I/O failure during region decoding should degrade gracefully.

Right now getRegionDecoder passes getInputStream() straight into BitmapRegionDecoder.newInstance and never closes that stream, whether newInstance succeeds or throws. I'll pull the stream into a local and close it in a finally block. I'm assuming newInstance has fully consumed the data by the time it returns, so it shouldn't need the stream afterwards, but that's worth checking. A failure during close only gets printed, so it can't hide the real exception or the decoder we just built. In the size lookup, the early return of ImageSize.ZERO for a non-positive width or height skips closing the stream, so that branch needs to close it too. I still need to check how the valid-size path handles its stream.

The IOException catch in region decoding currently prints the trace and returns null, which is inconsistent with the generic Exception catch next to it: that one logs and falls back to full decoding. Setting regionDecodeNotWorking = true and falling through makes I/O failures take the same fallback path. A test should make the stream throw on region decoding and assert a bitmap still comes back through full decoding. It should also verify the stream is closed both after building the region decoder and on the zero-size path.